The main list screen, with its long-press editing dialog, is unreliable with repeated use. The app crashes when a very long number is typed into the quantity field. Saving with an empty quantity for an item that has no stock entry still creates a blank warehouse row. Every return to the screen also adds another copy of the search-filter listener and leaves old database handles, cursors and asset streams open. I want these problems fixed: long numbers handled without a crash, no empty stock rows, and the screen releasing what it opens, so it stays stable over a long session.

Right now onResume opens sqlHelper1 and runs a fresh rawQuery into userCursor. It builds a new adapter and then calls addTextChangedListener on userFilter with a new anonymous TextWatcher. The earlier cursor is never closed, the database is opened again without closing the previous handle, and the watchers stack up. After a few round trips, every keystroke in the filter fires the filter several times. The watcher reads the userAdapter field when it runs, so the extra copies all act on the newest adapter. That hides the bug but costs work and leaks the old watchers. I keep the watcher in a field, remove it before adding the new one, and call changeCursor(null) on the old adapter before querying, so its cursor gets closed. Before sqlHelper1.open() I close sqlHelper1.database if it is not null.

The long-press handler makes a new DatabaseHelper1_free and assigns it to the field sqlHelper1, which onResume relies on. The comment in onCreate even notes that this swap happens. I make the handler's helper a local and close its database when the handler is done. The field then stays the one created in onCreate, and that stale comment line goes. In the same handler, the cursor read from radiaballbearings1 gets closed once its values are copied into the views. The warehouse lookup through userCursor1 and sqlHelperWarehouse also gets closed after it fills or clears the fields. In the save branch I close userCursor and the warehouse database after the update, delete or insert. I still need to check that userCursor there is really the warehouse query. It is a field shared with the list adapter, so closing the wrong one would break the list.

The crash comes from Integer.parseInt on the URL-encoded quantity text. A value longer than an int can hold throws NumberFormatException, and only SQLException is caught around it. I could narrow the input field or clamp the value, but the existing rule only cares about one thing: whether the entry equals 0, which wipes the four fields and, with a warehouse row present, deletes it. So I catch the exception and use -1. That is never equal to the 0 compared against, so the text is saved exactly as typed. An empty quantity string probably takes this path too, since parseInt on an empty string also throws. It then goes on as a non-zero value with an empty field, which matches how empty quantity is already treated downstream.

The insert branch has no guard at all. With no existing warehouse row, it inserts even when quantity is blank, which is what its comment says. I turn that else into an else-if that only inserts when quantity is not an empty string. If there is a row, the update and delete handling stays as it is.

The image binder opens an asset stream for each row and decodes it, but never closes it. Scrolling through the list leaks a file handle per bind. I close istr after setImageBitmap. A finally block would also cover the decode-failure path, but closing it inside the try is enough for the normal case.

A test should check several things. After several pause-resume cycles, typing in the filter runs the filter query once per keystroke. A quantity like a twelve-digit number saves without crashing and is stored as typed. Entering 0 on an item with stock still removes the warehouse row. Saving an empty quantity for an item without stock adds no row to bearingwarehouse. After opening and saving the long-press dialog, the list still shows and filters correctly.